Adding in-app messages fails, or stores wrong values, when the JSON gives an explicit null for a date, attribution or mailing id. A JSON null should be read the same as a missing field: zero for dates, no value for text.

Today attribution and mailingId are read with optString(key, null). That fallback only applies when the key is missing. An explicit JSONObject.NULL probably comes back as the literal text "null", so a stored message ends up with the string "null" instead of no value. The date helper ends with value == null ? 0 : json.getLong(key). JSONObject.NULL is not a Java null, so a null date probably reaches getLong and throws, and addInAppMessages rejects the whole batch. I use json.isNull(key) in both places because it is true for a missing key as well as an explicit null, so the old behaviour for absent fields stays the same. Checking optString's result against "null" would wrongly turn a real "null" string into nothing. I should also confirm that the ISO 8601 branch above it never sees NULL as text. The class comment needs a line saying a JSON null reads as absent.

The plugin test should add a message with expirationDate, triggerDate, attribution and mailingId all set to JSON null. It should check that adding succeeds, that both dates list back as 0, and that attribution and mailingId list back as null, not "null".